readInputStream in openCVJni leaks streams. If the target file already exists, the input stream is never closed. If a read or write fails partway, neither the output nor the input stream is closed. Both streams should be released on every path, so repeated calls do not hold file handles open.

Right now readInputStream opens a FileOutputStream only when the target file does not exist. It copies the bytes in a loop, flushes, and then closes both fos and in at the end of the try block. The closes only run on the success path inside the if. An existing file skips them, so in stays open. An IOException thrown by read or write jumps to the catch blocks and leaves both streams open. The cause is that cleanup sits in the happy path and not in a finally.

I move the closes into a finally block. To do that, fos has to be declared before the try, initialised to null, and assigned inside the if. The finally closes fos only when it is non-null, and it always closes in. Each close gets its own try/catch, so a failure closing fos still lets in be closed. I avoid try-with-resources here. The stream is only opened conditionally, and in comes from the caller, so a finally reads more plainly. A test should check that in is closed both when the file already exists and when a write throws.